The test backgroundScanReachesTheListener in AppListTest is flaky. AppList begins scanning the directory as soon as it is constructed, so the scan can register the jar and fire the update event before the test attaches its listener. When that happens the latch never counts down and the test fails. The test should pass every time, whatever the thread timing.

Right now the test constructs an AppList on the temp directory, then adds a listener to EVENT_APPLIST_UPDATED, then waits up to 10 seconds on a CountDownLatch. Because the background scan is started from the constructor, it races with the addListener call. If the scan finishes registering A.jar first, the event goes out with no listener attached, nothing counts the latch down, and the await returns false. The production behaviour itself is probably fine. The test just lacks a way to order the two threads.

I plan to subclass AppList anonymously in the test and override registerApp so it blocks on a CompletableFuture, which the test completes right after adding the listener. The scan can then do everything up to registration but cannot fire the update early. Putting a sleep in the test would only make the failure rarer. Changing AppList so the scan starts after construction would touch production code for a test-only problem. I still need to confirm that registerApp can be overridden and that the scan reaches it before firing the event. The test should still check that the listener is called and that the app info string matches.